The ViewletCentral connection class still declares and throws its own ViewletCentralException on every remote call: connect, disconnect, uploads, file listing, history and the rest. Callers such as the selection manager's error handling and the upload task are meant to work with a single, shared ViewletException type instead. Until the connection's method signatures and the faults it raises line up with that type, those callers can't catch or show connection errors consistently. The connection should report every failure (bad URL, failed login, SOAP fault, SOAP transport error) as a ViewletException and keep the same messages and causes.

Today every public operation on QViewletCentralConnection declares throws ViewletCentralException. That includes connect, disconnect, getAccountInfo, uploadViewlet, getViewletSize, getViewletStats, deleteViewlets, reset, listFiles, createFile, removeFiles, getFileInfos, checkOutFiles, getFilesById, listAllFiles, getHistory, invoke and invokeMethod. The exception is actually created in only four places. connect throws it for a MalformedURLException, with the cause attached. connect also throws it when the login call returns Boolean.FALSE. invokeMethod throws it when the response has a fault, and again when it catches a SOAPException, with that exception as the cause.

The callers are moving to ViewletException. The selection manager's handleException now checks instanceof ViewletException before it builds an ErrorDialog. The upload task catches ViewletException and then looks at getCause() for a SOAPException whose target is an UploadException. If the connection keeps throwing the old type, those checks won't match its failures and errors will slip past the dialog. So the connection has to switch over fully, both in its throws clauses and at the four construction sites.

I'll keep the work to a straight type swap rather than wrapping or translating between two exception types at the boundary. A translation layer would leave two parallel hierarchies in play, and the callers already expect the single type. The constructors I use are the same shapes the code uses now: message only, and message plus cause. The upload task relies on getCause() returning the SOAPException, so the catch block in invokeMethod must keep passing se as the cause. Likewise the URL case must keep passing mue. The strings table entries used as messages stay exactly as they are.

The one difference that goes beyond a rename is the fault-detail setter. The current code calls setDetails on the fault exception, built from the detail entries when the fault string equals strings[22]. On ViewletException the method I'll call is setDetail, probably that type's name for the same idea. I still need to confirm that ViewletException really has a String-taking setDetail, plus the (String) and (String, Throwable) constructors. I also need to check that ErrorDialog accepts a ViewletException and reads the detail text through the matching getter. Otherwise the detail text built from the Element nodes would be lost from the dialog.

There are a few edge cases to keep in mind. If the login result is null, connect still goes ahead and sets connected to true, and I'm leaving that as it is. In the fault path, bre is logged before it is thrown or handled; that flow doesn't change. The Javadoc @throws tags should name the new type so the documentation matches. Beyond the two callers I know about, I still need to search the project for anything else that imports, catches or declares ViewletCentralException. Any leftover reference will either fail to compile or silently miss these errors. It's also worth deciding whether the old class should be removed once nothing references it.

Tests should check that a malformed host string makes connect throw ViewletException with a MalformedURLException cause. A login that returns false should throw ViewletException carrying the login-failure message. A SOAP fault with detail entries should produce a ViewletException whose detail holds the concatenated node values. A transport SOAPException should come out as a ViewletException whose cause is that SOAPException, so the upload task's cause check still works.